Minute K-line volumes come out wrong when a stock's cumulative traded volume is large. The per-minute volume, computed as the difference between consecutive cumulative totals, gets rounded or jumps oddly. Volumes should be exact for realistic large cumulative values so the chart's volume bars are correct.

Right now the cumulative volume in attr[2] goes through Float.parseFloat and then a cast to long, both for vol and for preVol. A float has only 24 bits of mantissa, so once the cumulative total passes about 16.7 million it can no longer hold every integer. Nearby totals collapse to the same or a neighbouring representable value, and the difference vol - preVol picks up that rounding error. It can even be zero when there was real trading. The detalVolume field has the same flaw through getAsFloat before Math.round. The cjl field next to it already uses getAsDouble, which is the pattern I want.

The fix is to parse with Double.parseDouble and getAsDouble. A double represents integers exactly up to 2^53, which is far beyond any volume. I keep the parse, because a field such as "1500.0" would make Long.parseLong throw. Math.round(double) returns a long, so the type of preVolume stays as it is. A test should feed two cumulative values above 2^24 that differ by a small amount, such as 20000001 then 20000301, and expect a minute volume of exactly 300.